Loader construction and loader selection are both packed into AdLoaderFactory3, which does two unrelated jobs. Creating a loader for a matched ad source and selecting among available loaders should each live in their own clearly named place, so callers depend only on the piece they need.

Right now ExpressLoaderProvider, when the source string matches, builds its loader by calling AdLoaderFactory3.create with the context, request, position item, callback, container and entrance. SplashAdHandler leans on the same class for a different purpose: calling selectLoaders to find a fallback when nothing is serving. Having one class own both construction and selection tangles them. I am moving selection into LoaderSelector and construction into AdLoaderFactory. That seems clearer than leaving everything in AdLoaderFactory3 and only renaming it.

In this provider only the create call site changes. The arguments stay the same, and so do the null check and the logging around it. What I need to confirm is that AdLoaderFactory.create keeps the exact signature and still returns null when the source has no matching loader, because the else branch relies on that. I should also search for any remaining references to AdLoaderFactory3. A test should check that a matching source still produces the same loader class, and that an unknown type still returns null.